The cook picker adapter looks up its row views (name, temperature and degree icon) without checking that they exist. It does this for both real rows and placeholder rows. If the layout ever lacks one of these views, the failure is unclear and appears later. I want the lookups to fail right away and plainly when a view is missing, the same way the other picker adapters are being tightened.

In both binding branches of CookPickerAdapter, the real cook row and the blank placeholder row, the code calls itemView.findViewById for txtCookItem, txtCookTemperature and imgDegreeSymbol. It then uses the results right away for padding, text and visibility. findViewById can return null. Right now that nullability is never stated, so a missing view surfaces only at the first use, which depends on how the call is typed. I want each lookup to assert non-null at the point of lookup with !!, so a layout mismatch fails on the line that names the missing id.

I'm choosing !! over safe calls or ?.let because silently skipping padding or colouring on a row would hide a broken layout. The rows always inflate the same item layout, so a null here is a real bug and not an expected state. ProteinPickerAdapter, CookAdapter and AccessoryModeAdapter get the same treatment so the pickers stay consistent. Nothing else in this adapter changes behaviour. The placeholder branch still hides the degree icon as before. A test should bind both a cook row and a placeholder and confirm the views resolve without throwing, and that placeholder rows keep the degree icon INVISIBLE.